Several fields in the game canvas carry names that mislead readers: the queue of spots the hero walks through is called typedCode, the speed-boost timer is faceTimer, and the hero is called baby. I want the names to match what the fields actually do, so the rules are readable.

The misleading names are spread through the code. typedCode is consumed one character at a time as the hero reaches spots, and in RulesTest it ends up as an empty string once the action starts. faceTimer counts down a raised heroSpeed and then restores 6 plus 3 per level of upgrade 4. The hero and ranking-reply fields are named baby and storyText. In Hero.loadImages the girl and boy sheet variables hide which file holds the side poses and which holds the front poses. I will rename these to spotQueue, tutorialSpots, boostTimer, targetSpot, hero, rankingReply and helpTopics, and rename the image variables to sideSheet and frontSheet. I am not changing any logic.

The tests reach fields by string name through Midlet.get and Midlet.set, so the compiler will not catch a missed rename. RulesTest, PauseTest and RankingTest all need their field strings updated. The existing assertions should stay the same, so behaviour is pinned as before. For example, spotQueue should still become "" once actionActive turns true.